Error messages in save and cloud-restore flows reach the player through several different call paths: a notification here, a generic dialog there, a controller message elsewhere. The goal is for these informational messages (failed save, failed cloud load, save success, not enough tokens) to appear consistently as the same kind of info dialog everywhere.

In this save-data class, two spots report problems to the player through the dialog manager's generic showDialog. One is the cloud-restore path, when either half of the save data comes back empty; it passes the "something went wrong" key plus an explanatory string. The other is a save callback's failed handler, which passes only the FAILED_TO_SAVE key. Other places in the project report the same kinds of outcome through the UI manager's showNotification or the UI controller's showMessage. Since these messages are purely informational, I'm routing them all through one info-dialog entry point on the dialog manager, showInfoDialog, rather than keeping a generic dialog call that doesn't say what kind of dialog it is.

In this file, the restore branch still calls restoreFromCloud only when both strings are non-empty, and the arguments stay as they are. I still need to check that showInfoDialog supports both the key-only form and the key-plus-message form. Other callers, such as CloudSaveDialog and ChooseBuildingBoosterDialog, move to the same method, and I need to look for any remaining callers of the old method. A test should confirm that an empty half of the save data shows the info dialog and skips the restore, and that a failed save shows FAILED_TO_SAVE.